The date fragment's setup holds the calendar's current time in a local variable used exactly once, only to compute the picker's minimum date. The extra name is noise around a subtle bound. The code should read more directly, with the picker's behaviour unchanged.

Right now the view setup reads the year, month and day from `calendar`, looks up the `DatePicker`, and stores `calendar.timeInMillis` in a local `date`. Its only use is setting `datePicker.minDate` to one second before it. The comment explains why: the initial day stays selectable while earlier days are blocked. The intermediate name adds nothing. A generic `date` next to `mYear`, `mMonthOfYear` and `mDayOfMonth` could also suggest it is a separate value rather than the same calendar instant.

I'll compute the bound inline from `calendar.timeInMillis` and keep the comment attached to it. Nothing changes at runtime. The calendar isn't modified between the old read and the new one, so the minimum is still the same instant minus 1000 ms, and the `init` listener is untouched. The other files in this change still need a look for anything that relied on this setup. A test should check that the initial day can be picked and the day before cannot.